The search fragment's subscription to search contact updates takes an untyped Object and casts it to SearchResult by hand, and the listener's room-selection callback names its Room parameter "contact". Both read poorly and hide the real types. The code should state what it handles.

Right now the subscription on searchRepository.getSearchContactUpdateObservable() uses a Consumer<Object>. Its accept method casts the value to SearchResult before logging it and dismissing the progress dialog. The cast is noise, and it turns a type mismatch into a runtime failure where the compiler could have caught it. I want the consumer typed as Consumer<SearchResult> so accept takes the result directly. This works only if the observable is really typed to emit SearchResult, so I still need to check the repository's declared return type. If it is an Object observable, the typed consumer won't compile, and the signature has to be fixed there too.

Next, OnSearchListener.onRoomSelected takes a Room named "contact". Renaming it to "room" changes no behaviour. Implementers choose their own parameter names, so nothing else needs to change.

This is cleanup only. A test would simply check that a SearchResult emitted from the repository still reaches the same handling and that the progress dialog is dismissed.